Some names in the game flow are unclear or not in English, which makes the code hard to follow. The win/lose flag is called `gagnant` (French for "winner") in the result screen and in the game activity and fragments that pass it along. The aim is to give these identifiers clear English names. Behaviour, intent keys and the public call order must stay exactly as they are.

In ActivityStatictisAnswer, the static `start` method takes a boolean `gagnant` and puts it into the intent under the "BOOL" key. `onCreate` reads it back into a local `gagnant` and uses it to choose between CONGRATULATIONS and game_over. The same name runs through `ActivityGame.finishGame` and `FgBaseGame.endGame`. The problem is only readability, so I'm renaming `gagnant` to `win` all along that chain. The "BOOL" and "ID1" extra keys stay unchanged so that sender and receiver still agree. Renaming the keys as well would touch the wire format between activities for no gain.

Because these are parameter and local names, Java callers that pass arguments by position don't need changes. Still, I'm updating `finishGame` and `endGame` in the same pass so the term is consistent. While I'm at it, I'm cleaning up nearby unclear names: `ac`, `getSetter`, `newvocabList`, `vob`, `obj` and `layoutResourceId` in RowGame. `getSetter` is a method and not a local, so every caller has to switch to its new name. Its caller in FgListGame's span lookup probably is the only one, but I should search for others. A test should pin down that a winning run still shows CONGRATULATIONS and a losing run shows game_over, with the rating equal to the lives passed.